EditProfileViewModel in app.channels2 is written against short, opaque type names such as androidx.lifecycle.U_2, mc.x_2, mc.A0_2, pc.a0_2 and cc.l_2. This makes it hard to read or maintain. Its base class, dispatcher, load job, UI state flow and null check should be expressed with the standard AndroidX lifecycle, kotlinx.coroutines and Kotlin intrinsics names, as the other view models are. Behaviour stays the same.

Today the constructor takes the default dispatcher from mc.Q_2.a, typed as tc.c_2, and null-checks it through cc.l_2.g with the label "defaultDispatcher". It then stores the repository and dispatcher and seeds uiState through pc.b0_2.a with UiState.Idle.INSTANCE. The fields are typed mc.x_2, mc.A0_2 and pc.a0_2. From their roles, these are a coroutine dispatcher, a job and a mutable state flow, and U_2 is the lifecycle ViewModel base. I am applying the same mapping the neighbouring view models use. That means ViewModel, CoroutineDispatcher, Job, MutableStateFlow via StateFlowKt.MutableStateFlow, Dispatchers.getDefault() held as DefaultScheduler, and Intrinsics.checkNotNullParameter.

Renaming in place is better than wrapping or adding helpers, because the semantics must not change. The initial state stays Idle, the dispatcher stays the default one, and loadJob stays an uninitialised mutable field. One thing needs a check: CountrySelectionViewModel still reads coroutine.dispatch.Q_2.a, so I use Dispatchers.getDefault() here, as QrLoginViewModel does. Callers that referenced these fields by the old types probably need a look too. A test should construct the view model with a repository and assert three things: uiState's value is UiState.Idle.INSTANCE, the dispatcher is Dispatchers.getDefault(), and loadJob starts null.